GroupsSettingsSelectDevicesActivity has readability problems. The "select at least one device" snackbar passes a bare -1 for its duration, and a comment has to explain that the number means Snackbar.LENGTH_SHORT. The iterator over the hub collection is named hub, which reads like a single hub. The code should say what it means directly so maintainers can follow it without decoding comments, and behaviour must not change.

When the device list is null or empty, the click handler shows Snackbar.make with R.string.check_at_least_one_device and a literal -1 as the duration. A comment explains that this is Snackbar.LENGTH_SHORT. I'll pass the named constant and drop that part of the comment, leaving only the note about when the branch is reached. The value passed should be the same, so the snackbar's duration doesn't change. In the hub-loading listener, the raw Iterator taken from collection.iterator() is called hub, but the loop already uses candidate for the AXHub it pulls out. Renaming the iterator to hubIterator keeps the two apart. I'm keeping the raw Iterator type and the (AXHub) cast rather than restructuring the nested do-while loops into a typed for-each. That would be a bigger behavioural risk around the null and isValid skips and the early return or finish() paths, and this work is meant to be cosmetic.

The same kind of tidy-up is happening in the widget code, where vague local names like new_hub_val become hub, so the naming style stays consistent. Nothing here changes control flow, so tests should only pin existing behaviour. With an empty selection, the snackbar still appears with the same short duration. The hub listener still skips null and invalid entries. When no matching active hub is found, it still logs and calls finish().